The JSON adapters for the ad models, `AdSlotDataJsonAdapter` and `AdStartupDataJsonAdapter`, hold parsed values in locals named `arg0`, `arg1` and `arg2`. Reading `fromJson` means mapping each index back to a JSON property by hand. That makes it easy to mix up, for example, `slotNumber` and `plannedLength` when reviewing or editing the null checks or the constructor calls. The locals should carry the names of the properties they hold, so each parse step reads on its own. Parsing behavior, error messages and the resulting objects must stay exactly as they are.

In `AdSlotDataJsonAdapter.fromJson`, three locals collect values while the reader loops over the object. `arg0` is a nullable String that starts as null. `arg1` and `arg2` are nullable Ints that start at 0. A comment explains that 0 stands in for an absent primitive until the defaults constructor replaces it. Each `when` branch reads a value, throws `Util.unexpectedNull` with the property name if it is null, and clears one bit in `mask`. If `mask == -8`, every property was present and the plain constructor is called. Otherwise the synthetic constructor gets the locals plus `mask` and a trailing null. `AdStartupDataJsonAdapter` follows the same idea without defaults: both locals start as null, and a missing key throws `Util.missingProperty` after `endObject`.

The only problem is readability. The error strings already name `adMediaId`, `slotNumber`, `plannedLength`, `startTimestamp` and `requestDuration`, but the variables next to them say `arg0`, `arg1` and `arg2`. I will rename each local to the property it holds, taking the names from those `unexpectedNull` and `missingProperty` strings. That way the name and the message cannot drift apart.

Behavior must not change. That means the same initial values (0 for the two Ints in the slot adapter, null elsewhere), the same mask arithmetic, the same order of arguments to both constructors, and the same `adMediaId as String` and `!!` forms. I will not touch the positional order passed to `newInstance`, because the synthetic constructor depends on it. I also need to make sure no rename collides with an existing member such as `stringAdapter`, `intAdapter` or `constructorRef`. The property names are all distinct from those, so plain renames are enough. The comments still describe the code correctly after the renames and can stay as they are.

Existing adapter tests, if there are any, should pass unchanged. If they are missing, I would add some. For AdSlotData they should cover full JSON through the direct constructor, partial JSON falling back to Kotlin defaults, and an explicit null failing with the property name. For AdStartupData they should cover both the missing-key error and the null-value error for each field.